The alerts screen's code uses cryptic one- and two-letter local names: `w` for the index picked in the selector popups, `ci` for the currently selected server position, and `p` for the pipe-separated fields of each line of monitoring output. The code is dense, with several statements per line, so these names make the selector and parsing logic hard to follow and review. Rename them to descriptive names, and update the comment that refers to the old name, so the code reads clearly. Behaviour must stay exactly the same.

The file has two places where short names get in the way. The first is in the click listeners for the filter and server selectors. Both pass a lambda to showSelectorPopup, and the lambda's parameter `w` is the chosen label index. The server listener also keeps `ci`, the label index of the server now selected. That index is 0 for "All Servers", and server i sits at label i + 1. The second place is analyze, which splits each output line on the pipe character into at most four pieces, held in `p`. It then branches on `p[0]` being MEM, DISK, TEMP or SERVICE and reads `p[1]` and `p[2]`.

Nothing is broken here. The problem is readability. Most of these lines hold several statements each. The server listener, for example, builds the labels, finds the current index, and maps the pick back to an id, with `w - 1` to undo the offset. With names like `w` and `ci`, the reader has to work out what each variable means before the arithmetic makes sense. The comment above the server listener explains the labelling by naming `ci`, so it is tied to the cryptic name.

I will rename `w` to `index` in both lambdas, `ci` to `selectedIndex`, and `p` to `fields`. `selectedIndex` pairs with the existing `selectedId` field, so the link between the two is clear. `fields` matches what split produces. I considered going further: splitting the packed lines, pulling the id-mapping into a helper, or turning the magic field positions into named constants. That would grow the change and add risk to logic that is hard to test here. A pure rename keeps this change mechanical and easy to check.

I need to make sure no name clashes. Inside the server lambda, `index` must not shadow anything. The enclosing listener already uses `v`, `labels`, `selectedIndex` and the loop variable `i`, and `i` is out of scope by the time the lambda is declared. Java would reject a lambda parameter that redeclares a local of the enclosing scope, so I also check that `index` is not already a local in those listeners. In analyze, `fields` must not collide with a local or a field. A field would only be shadowed, but that would still confuse readers, so I will look at the class members. Every use has to be renamed, including the length checks (`fields.length < 2` and `>= 3`), the parses, and `replace("%", "")` on the DISK percent. Any use I miss would fail to compile, so a build will catch it.

The comment that names `ci` has to be reworded to say `selectedIndex`. The other comments describe behaviour, such as the used-percent example, the threshold defaults, and "failed" versus other service states. They do not name the renamed variables, so they stay as they are. Nothing outside this file should refer to these locals, since they are lambda parameters and method locals.

No behaviour changes, so the checks are about keeping what already works. A test could feed analyze lines such as MEM with total 8000000 and avail 1000000 and expect one ram warning at 87%. It could feed DISK with "42%", TEMP values around the thresholds, and SERVICE failed versus inactive versus active. It should also check that lines with fewer than two fields are skipped. For the selectors, a useful check is that picking label 0 clears the stored selection, that label k maps to `servers.get(k - 1)`, and that picking the current choice again does nothing.